The field on the ad manager that holds the currently shown native ad is named `poolStrategy`. The name suggests a pooling policy, not a shown instance, so anyone reading the pool-return logic or the native close path misreads what it refers to. Give the field a name that says it is the shown native instance, with no change in behaviour.

In the method that hands a finished ad back, `adManager.poolStrategy` is compared against the ad in two places. One check skips adding to the pool when the ad is the live banner (`adCache`) or the live native and refresh is enabled. The other turns off auto-update for type-2 native ads that are not the live one, or when refresh is disabled. `NativeManager`'s own doc comment already says this field "holds the instance that is currently shown", so the name is the only problem. Nearby fields like `nativeLoader` and `interstitialLoader` look similarly mislabelled, but I am keeping this to the one field.

The rename touches the declaration in `AdManager`, every read and write in `NativeManager`, the close path in `NativeAd`, and these two checks here. All of them must move together or the build breaks. I should search for any other references still using the old name. Since behaviour is unchanged, existing tests on pool return and auto-update for shown versus pooled natives should pass as they are, and compiling is the main check.